When a downloaded GIF is opened in the image viewer, it does not animate, because it goes down the same path as an ordinary photo. Wide photos also do not always appear whole and centred. GIFs should play in the viewer, and every photo should fit the screen, so that users see what was actually sent to them.

Today both the activity and the handler call isGifFile on the downloaded path, ignore the result, and always call loadBitmap. In the adapter, the GIF branch of getView passes a single shared this.stream to GifView.setSourceStream. The GIF decoder reads and closes its stream, so any later getView call for the gallery page would hand a used, closed stream to the new GifView. I want a loadGif(path) entry point that stores the path and sets isGif. The two callers should branch on isGifFile and call either loadGif or loadBitmap. getView should then open a fresh FileInputStream from the path for each GifView it builds. I prefer this to caching the bytes or reusing one stream because every view gets its own reader. If the file cannot be opened, I catch the IOException and log it through LogUtil.error, and the view is still added without a source.

The photo-fitting side lives elsewhere, in BitmapUtils and ZoomImageView. A test should pin down two things. First, a wide JPEG shows whole and centred. Second, a two-frame GIF really advances frames in the viewer.